When the device sends several frames in one USB read, the graphs keep only the first and silently lose the rest. A frame split across two reads is also dropped. In terminal mode, the log file gets just the first character of each received chunk instead of the whole text. Every frame should reach the graphs, and the log should match what arrived.

Right now `processData` in graph mode clears the entire `sb` buffer once it sees a newline: on a bad start marker, after a complete frame, and after an incomplete one. Anything after that first newline in the same chunk is thrown away. That includes whole extra frames and the start of a frame that finishes in the next read. I'll delete only up to and including `ei` and keep the remainder. Then, if another newline is still in `sb`, I'll call `processData("")` again so each frame is handled in turn. A trailing partial frame such as "E2" just waits in `sb` for ",2,2\n". The discard check should use `ei` on the buffer, not `data.contains("\n")`, since the newline may come from earlier bytes.

In terminal mode, `appendLog` is passed `data.charAt(0)`, so the log gets one character per chunk. I'll change its parameter to a String and pass the whole chunk. Separately, `onStart` registers the broadcast receiver on every start, while the receiver is unregistered in `onDestroy`. I'll move the registration next to the connect call in setup so it happens once, still before the connection attempt.

Tests should cover two things. First, "E7,8,9\nE1,1,1\nE2" followed by ",2,2\n" should add three points in order. Second, in the log test, "ok\n" fed in terminal mode should be appended whole.